The collections list screen still reaches for a grab-bag of one-off helper wrappers for insets, tablet checks, bundle reads, visibility toggles, toolbar setup and the up-arrow click. The rest of the module has moved to shared extension functions and standard AndroidX and library calls, so this screen no longer fits with it. The presenter and the row handlers also need to reach its binding, adapter, saved scroll state and presenter, and today they cannot. The screen should build against the shared helpers and expose that state. What the user sees must not change.

Today the fragment goes through helper objects for almost everything. AppHelpers2 applies window insets to the app bar, the list and the empty view, and it also answers whether the device is a tablet. AndroidApiCompat reads the saved scroll state from the bundle, and ViewVisibility and ScrollUtils.setGone toggle visibility. ClickHandler2 with mode 4 handles the toolbar navigation click, and setToolbarAsSupportActionBar installs the toolbar. The binding, the adapter and scrollState are private, and the presenter is an override val. I'm moving to the shared pieces the surrounding code now uses: an isTablet() extension on Context, applyInsetter on views, setVisibleOrGone on views, BundleCompat.getParcelable, and the activity's own setSupportActionBar.

The visibility change is the easiest place to introduce a bug. The old call hides the toolbar title when the device is a tablet. The new extension takes "visible" as its argument, so I have to pass the negation of isTablet() to keep the title hidden on tablets only. The up arrow already uses the negation and stays phone-only. The tablet and phone branches for the list and empty-view insets keep their rules. Only the way they are applied changes. The app bar keeps the same inset rule on both device types.

Visibility is the other driver. CollectionListHandler needs several pieces of the fragment: it reads fragment.adapter to push rows, fragment.scrollState to restore the list position over new items, and fragment.binding.recyclerViewCollection to reach the layout manager. CollectionListCallbacks calls fragment.presenter to run the search action. With these members private, none of that works, so I'm dropping private on the binding, the adapter and scrollState. The presenter stays a lazily built, synchronized value, so concurrent first reads still get one instance. MvpFragment probably wants a getPresenter() returning a BasePresenter rather than an overridable property, so I'll expose the typed presenter as a plain val and implement getPresenter() by returning it. I still need to confirm the base class signature.

For the toolbar navigation, I don't know what ClickHandler2's mode 4 does internally, though it is probably a back action. I'd rather have a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). That is explicit, and it respects any back callbacks that are registered. The lift-on-scroll wiring becomes ScrollUtils.linkScrolling(appBarLayout, recyclerViewCollection, null). I need to check what that third parameter means and whether null gives the same lifting behaviour as before. On pause, the error view's button listener is now cleared by assigning null to its onButtonClickListener property instead of calling a setter. That is probably how GenericErrorView exposes it now, and the other listeners are still cleared the same way.

For edge cases: updateLoadingView must stay a no-op once the view is gone, and the view?.findViewById chain keeps that. When savedInstanceState is null, scrollState stays null, and the handler skips the restore. BundleCompat hides the typed getParcelable difference between API levels, which was the whole point of the old compat helper. Other changes are needed outside this file. The handler's use of RecipeFilterState, CollectionHeaderItem and the adapter's updateCollections, plus the binding and callback classes in the plugin package, have to line up with these names.

A test should pin down several things. On a phone, the title is visible and the up arrow is enabled; on a tablet, both are off. A scroll state saved under "scrollState" comes back after recreation. The navigation click dispatches back. Pausing clears the refresh, navigation, error-button and scroll listeners. Repeated reads of presenter, and getPresenter(), return the same instance.